The view-setup hook that fragments override is named initView2, which is unclear and reads like a leftover. Every fragment, whether in Java or Kotlin, should use one plainly named view-initialisation hook so that the lifecycle is easier to read. Behaviour must stay the same.

In PkgGiftFragment, the initView2 override builds the GiftListPresenter and the GiftPagerAdapter. The Javadoc on getSelectedGift and the comment in the data-loaded path both name initView2 when they describe the window before the adapter exists, when only giftList is filled. The "2" suffix explains nothing. The hook is declared on the fragment base classes, probably BaseFragment, which LazyLoadFragment and LifecycleFragment likely extend, so renaming it is a project-wide change. That declaration and the place that calls it still need a look. If I rename only the overrides, @Override and Kotlin's override both fail to compile. That is useful here, because it flags any subclass I miss.

I am renaming the hook, not adding an alias, so that no fragments are left on the old name. Bodies stay as they are, including the empty ones and the ones that throw AbstractMethodError. The comments in PkgGiftFragment and LocationSearchFragment must follow the new name. Beyond a clean build, a test should check that PkgGiftFragment still hands the gifts loaded before setup to the adapter it creates.